When a command's execute fails (for example, saving a record with a null NAME via Ctrl+S), the command manager silently swallows the exception and still leaves the failed command in the undo history. The failure should reach the caller, and the failed command should not remain undoable.

Right now both CommandManager variants record the command through add before running it. If execute throws, the command stays in the executed history, and the public execute wrapper catches Exception and drops it. A refused save therefore looks like a success to anyone up the stack, and undo can later act on a command that never took effect. My fix is to wrap cmd.execute() so that a RuntimeException removes the command from executed, but only when it was undoable, and is then rethrown. The public execute catches every Exception from executeCommand, checked or not, and rethrows it as IllegalStateException("Command failed", e), so its signature does not change.

In RallyApplicationTest, the Ctrl+S save with an empty name should now surface through key as an InvocationTargetException whose cause is IllegalStateException. The test has to expect that and fail if nothing is thrown. It still checks that the error message about the null "name" column is registered. Other callers of execute that relied on silence probably need a look.